The Me-tab tests click views with plain performClick(). Other screen tests in the same package, for addresses, the collection, tracks and coupons, need a shared way to tap a view. MeFragmentTest should tap its views the same way so every test in the package clicks consistently. What it opens and what it asserts should stay the same.

Today MeFragmentTest calls performClick() directly in three places. One is on the main activity's act_main_me view to open the Me tab. Another is on ll_balance, and the third is on the adapter view at position 3 of tab_list, the 收货地址 entry. The new AddressTest and MyListsTest in the same package statically import a Taps.tap helper and use it for every click. That includes taps on dialog buttons and on views found by tag. I want MeFragmentTest to match, so the three clicks go through tap() and the package has one clicking idiom. That helper is the convention the sibling tests already use.

This is only a refactor of the test. The assertions stay as they are: MyBalanceActivity and AddressActivity are still checked as the next started activities, and the fragment is still awaited by tag and visibility. I probably still need to look at Taps itself so I know what tap() does beyond performClick(). If it does more, like idling the looper or checking that the view is enabled and shown, these tests get slightly stricter. That is fine, but they should still pass.